Deleting a saved post from the confirm dialog depends on unclear helper names for reading its stored JSON and the fragment's context, so it doesn't work with the standard Gson and Fragment APIs the app and its tests use. Deletion should remove the post's files and its row.

Right now the listener opens the repository for writing. It reads "file_path" through u.H(fragment.m(), ...). If post.url is not null, it builds a c.e.e.j and calls b(post.url, ResultPage.class) to get the list of MediaEntry items whose files it deletes. The names c.e.e.j, b and m() are unclear and probably don't resolve against the Gson and Fragment classes in this build. I'll use com.google.gson.Gson with fromJson, and getContext() on the fragment. That matches how the new tests decode the same url column: new Gson().fromJson(post[4], ResultPage.class). I'm keeping u.H as it is, because the tests read "file_path" through it too, so the stored format stays consistent.

Edge cases. A null post.url still touches no files but deletes the row. getContext() could return null if the fragment is detached, but it should be attached while its dialog is clicked. Other files probably need the same cleanup. Tests should check two things: deleting a carousel saved by the Home tab removes each media file under the saved folder and the Post_table row, and a post with a null url loses only its row.